The XStream converter for ISO3NumericCountryCode formats the three-digit numeric country code with the JVM's default locale. On some locales this can yield digits other than ASCII 0–9 in the serialized XML. The output should always be plain ASCII digits, whatever the host locale.

Right now toString in ISO3NumericCountryCodeConverter calls String.format("%03d", ...) on country.countryCode. With no locale argument, String.format uses the default format locale. Under locales whose number formatting uses native digits, such as some Arabic or Hindi locales, %d can emit non-ASCII digits. The zero padding also draws on the locale's zero digit. The numeric country code ends up in a message, so its text has to be fixed: always three ASCII digits like "004". I'll pass Locale.ROOT to String.format and add the java.util.Locale import. Keeping String.format keeps the zero padding in one call, so I don't need to pad by hand. Non-matching objects still return "". The fromString side is left as it is, but it probably deserves a look to confirm it parses these codes without depending on the locale.

A test should set the default locale to one with native digits, for example ar-SA or hi-IN-u-nu-deva. It should then check that a small code such as 4 serializes as "004" and a three-digit code serializes unchanged. After that it should restore the original default locale.